When saving a map in the editor fails partway, for example because the disk is full, nothing tells the user. The IOException is swallowed silently, so the user may think the map was saved when it was not, and lose work. A failed save should show the user an error saying the map could not be saved to the chosen path. The session should keep its previous file path, because the new file was never written. A test should cover this.

In EditorSession's save path, the write and the follow-up GUI work (EditorLayout.updateTitle()) sit in a try block. The catch for IOException is empty. A failing write is therefore invisible to the user. From the test's expectation, the session's file path seems to be updated only on the success path, probably inside the same try before updateTitle, so a failed save leaves it alone. I'll confirm that ordering while editing rather than assume it. The fix I want is small: the catch shows a ConfirmOkDialog titled "Error !" with the text "The map could not be saved to " plus the path, on EditorLayout.stage. The editor already uses that dialog type, so a failed save looks like the rest of its error handling. That is better than logging, which the user would never see, or rethrowing, which would bubble up through the GUI callback.

For the test I need a write that reliably fails. A symlink under res/maps pointing at /dev/full works well: it opens fine, then every write fails with an error, just like a full disk. This means the test assumes a Unix-like host. The link has to be removed in a finally block so a failure doesn't leave it in the maps folder. The test runs inside the editor via inEditor. It loads dm01.map, saves to the full-disk path, and searches the stage actors for a ConfirmOkDialog. It removes the dialog it finds so later tests start from a clean stage.

The test must pin down two things: the dialog appears, and getFilePath() still returns "/maps/dm01.map" after the failed save.